Logging across the app goes through a logger with unclear short names: the type is `p.b.b`, it is created with `p.b.c.i(...)`, and its level methods are single letters such as `f`, `g` and `e`. A reader cannot tell the level of a call such as `log.f("RecreateTable ")` without looking it up. Every class should instead use the standard SLF4J `Logger` and `LoggerFactory`, with named level calls (`info`, `debug`, `error`). That makes log levels readable at the call site and keeps logging consistent across activities, tasks, comm threads and database helpers such as `TripDbHelper`.

`TripDbHelper` declares `log` as `p.b.b`, obtained from `p.b.c.i(TripDbHelper::class.java)`. It calls `log.f` when the table is dropped and recreated, and when `addTrip` catches an exception. It calls `log.g` for each trip read back in the select loop and at the start of `addTrip`. Other classes such as `EchoThread`, `FileDownloader`, `frmNews`, `frmRegister`, `MenuActivity`, `BaseTask` and `LegacyTripDbHelper` use the same pattern, sometimes through `import p.b.b` and `import p.b.c`. Across these uses, `e` takes an exception and reads as error level, `g` is used for chatty tracing like "Echo request", and `f` is used for notices. So I map `e` to `error`, `g` to `debug` and `f` to `info`, and I apply that mapping the same way everywhere.

I switch each declaration to `Logger` from `LoggerFactory.getLogger(...)`, keeping the same class argument, so logger names per class do not move. I could add a thin wrapper or aliases over the old names, but that only keeps the unreadable letters alive. Going straight to the SLF4J interface makes each call self-explanatory. I also keep every level as it maps today. The `info` call in the `addTrip` catch is arguably worth raising, but changing levels or behaviour belongs in a separate change. The message texts, including the trailing space in "RecreateTable ", stay exactly as they are.

Every file that imports or names the old type has to move together, or the build breaks. That includes the files beyond this one, which I still need to sweep with a search for `p.b.` usages. The SLF4J API probably needs checking as a build dependency, along with a binding so output still reaches the device log. A test should pin down that the project compiles with no remaining references to the old logger. It should also check that `TripDbHelper.addTrip` and the trip query still behave as before, with the same messages logged at debug and info.